After an update finishes, the "Update Installed" notice says only that the new build was downloaded and is set up to start next. Users cannot tell where the build was placed or how the switch happens. The notice should name the folder the build landed in and say that it is recorded in the upgrade file.

Today `onUpgraded` posts a notice with the app name, version and build number, then a vague sentence about being "set up as the build to start next." It gives no path. When someone wants to check the download or work out why the next launch did not switch, the notice is no help. The location is already computable. `InstallPaths.getUpdateDirectory` takes the data directory, the variant and the installation's major version, and the build sits in a subfolder named after the build number.

I'll build that path inline with `new java.io.File(updateDir, String.valueOf(newBuild))` and put it into the message. I'll also change the wording to say the build is named in its upgrade file, because that is how it gets picked up. A separate helper for one string seems unnecessary. I'm using the fully qualified `java.io.File` to avoid adding an import. `installation` is probably an existing field, but its major version should match the directory the updater actually wrote to, and I still need to confirm that. The notice id `update-done-<build>` stays unchanged, so deduplication keeps working. A test should assert that the notice text contains the update directory joined with the build number.